The report screens (geofence summary, POI visits, inactive summary, reminder status) fetch their column titles in a different style from the new vehicle-tire allocation report. The title lookup should read the same way in every report, for the on-screen table and for the Excel and PDF exports. Nothing the user sees should change: same columns, same order, same exported headers.

In this fragment, the title list comes from `GeofenceSummaryItem.getTitleItems(myContext)` in three places. The first builds the `TableAdapter` with `R.string.master_name` as the fixed column. The other two pass headers to `excelReport.generate` and `pdfReport.generate` for `R.string.geofence_summary`. The new vehicle-tire allocation fragment calls its model's title helper as `(VehicleTireAllocationTireSummaryModel.Companion).getTitleItems(myContext)`. I want every report fragment to name the companion object explicitly the same way, so the call cannot resolve to anything else on the class and the fragments read alike.

I could add an alias or wrapper on each item class. But that adds new API for no gain, so I'll qualify the call at each call site instead. All three sites here must change together, and so must the matching calls in the POI, inactive and reminder status fragments. The arguments stay `myContext`. A test should check that the table headers and the exported Excel and PDF headers still list the same columns in the same order.